When a measurement field's associated fields include no size field, for example only a multi-choice colour field, reading its matrix fails with a NullPointerException instead of returning the rows. The matrix should still compose normally from the stored texts in that case.

In ProductFieldValue, composing the matrix reads sizeField.getType() to decide whether the row key is the raw size string (MULTI_TEXT) or the selected option whose id matches. When the associated fields hold no size field, sizeField is probably null, and that check throws before any row is built. The smallest fix is to guard the check with sizeField != null. A null size field then falls into the option-matching branch, which is the path for anything other than a free-text size. I prefer this to bailing out early or returning an empty matrix, because rows still map to options by id.

The test should set the associated fields to just a MULTI_CHOICE "COLOR" field that carries options s and m. It should then assert that getMatrix() still gives {S:{胸围:90,衣长:60},M:{胸围:95,衣长:}}. That pins both things down: no exception, and the same result as before.